A food that is deleted on the device multiplies after a sync. Later syncs still send that food back from the server. When they do, the device keeps adding a new row for it instead of matching the row it already has, which is marked deleted. The same likely applies to activities and measurements. The device should keep exactly one hidden row per deleted item, however many times the server sends it back. Otherwise the local database fills with duplicates that can come back to life or be pushed again.

The sync merge matches incoming server items against local rows that already have a serverId. For foods, that query in IngredientMapper filters on measureFlag "0", deleted false, a non-null serverId and the logged-in user. ActivityMapper and MeasureMapper do the same with their own deleted-false condition. So when the server returns an item the user deleted locally, the merge probably never sees the hidden row. It treats the item as new and inserts another row. Each sync that returns the item adds one more copy.

The fix I prefer is to drop the deleted filter from these serverId lookups in all three mappers, so the merge sees every row a server item belongs to. The alternative would be to stop the server from sending deleted items back, or to have the merge run a second lookup. Both mean wider changes. This lookup's only purpose is to map server ids to local rows, so including deleted rows fits it. I'll update the IngredientMapper comment, which currently says the query returns the same rows as getAllFoods; that will no longer be true. I still need to check that the merge code leaves a matched deleted row deleted and doesn't undelete or re-push it. I also need to check that nothing else calls these lookups expecting only visible rows.

In SyncTest I'll count the device's rows for "Honey", the deleted food, deleted rows included. I'll query IngredientModel by name through a DaoManager dao on OrmDbHelper's connection source, not through the mappers, so the count includes hidden rows. The test asserts exactly one row after the first device syncs, and again at the end of the test, after the second device adds an activity and syncs again. That second check pins down that repeated server echoes don't duplicate the row.